In MqttSendTopicUtil, every method that builds an MQTT message calls its JSON object `obj`. The name says nothing about what the object is for. Whoever reads or changes these methods has to work out each time that this object becomes the message body sent to the broker. Please give that local variable a name that clearly marks it as the outgoing message body, and use the same name in every sending method. The topics, field names, values, logging and send behaviour must stay exactly as they are. This is a readability cleanup only.

Each static method in MqttSendTopicUtil follows the same pattern. It creates a JSONObject named `obj` and fills it with fields such as product_id, device_uuid, command_type, ver and sub_device_id, plus a nested "command" object in the event senders. It logs the result with Log.d. Then it either publishes `obj.toString()` through MQTTManager when connected or shows the bad_network toast. loginEvent, deviceBound and gatewayBound vary it. loginEvent publishes to "user/login" and otherwise posts a DefaultEvent. The bound methods pass the string to sendCommonEvent. In every case `obj` is the message body, but the name hides that, and in sendDeviceEvent, sendCDownEvent and sendCLJEvent it sits next to `jsonParam`, which is also a JSONObject.

There is no bug to fix. The problem is only that the code is hard to read. I plan to rename `obj` to `payload` in every method that has it: getDeviceStatus, getGateDeviceStatus, sendDeviceEvent, sendCDownEvent, sendCLJEvent, loginEvent, deviceBound and gatewayBound. `payload` is the usual MQTT word for a message body, and it sets the outer object apart from the inner `jsonParam` command map. I will keep `jsonParam` as it is, because it already says what it holds.

The shared code suggests a bigger refactor. I could pull the common fields and the connected-publish-or-toast branch into a helper. I am not doing that here. The methods differ in small ways that a helper would have to keep exactly. Some send product_category and some do not. Some hard-code sub_device_id as "0" and others read it from the device. Some add user_uuid. getGateDeviceStatus fixes command_type at 5. The log tags differ too: "sendMqtt:" + topic + ":", "sendMqtt:device/events:" and "sendMqtt:". A pure rename has no chance of changing any of that. Merging the methods should be its own change with its own review.

Some spots need care. In gatewayBound the object is built from the incoming `params` string, and it reads its own "mac" field to set "boundcode", so both the declaration and the getString call must move to the new name together. In loginEvent the early return inside the try block, when the stored password is empty, must stay where it is. Each variable is local to its method and nothing outside the class can see it. No call sites change, and I expect no other file to be touched. I will still check that no method in this class already uses `payload` as a name, so the rename does not shadow or clash with anything.

Nothing must change in behaviour. Every key, value, topic string, QoS argument of 0 and log message stays the same, and so do the exception handling and the toast paths. Only the identifier changes, and the compiler will catch any place I miss. After the edit I will search the class for any remaining `obj`. I do not plan to rename other locals such as `auth` or `defaultEvent`. They are clear enough and outside this cleanup.

The useful test is a check that the serialized output does not change. Capture the string each method passes to MQTTManager.publish or sendCommonEvent for a given HomeDevice and parameter map, and compare it with what the method produces before the rename. Also cover gatewayBound with a params string that contains "mac", to confirm that "boundcode" still copies it and that the fixed location fields are still added.